Layout and view-id references in the seller-list and chatbot views still go through the old app.chat.core LayoutResources and ViewResources holders. Other screens use other holders. The goal is one consistent set of resource holders across the SDK, so that lookups are uniform and the old holders can eventually be retired.

SellerListEmptyView inflates list_seller_empty_layout through LayoutResources and then finds textview_description through ViewResources, both from app.chat.core. Neighbouring classes split the same way. SellerListPager, SellerListView, ChatBotProfileItemView and ChatBotScrollView use the same pair of holders. The dialogs use app.res.LayoutRes with app.res.ViewIds, and TPImageViewerActivity uses tp.chat.core.LayoutIds. Layout lookups therefore go through several holders, and view ids through at least two. I am moving everything onto app.res.LayoutRes2 for layouts and app.res.ViewIds for ids.

I am not adding aliases in the old holders. That approach would keep two names for the same constant. Switching the imports keeps each call site unchanged apart from the qualifier. The main risk is a constant that does not exist in the new holders. LayoutRes2 needs list_seller_empty_layout, and ViewIds needs textview_description. Tag and id keys such as tp_seller_info also need checking, because a row tagged with one key and read with another would quietly return null. That check still needs a look across the whole project. A test should inflate the empty view and confirm that the description text view is found, not null.